Several test classes each keep their own copy of the same small helpers: picking a drawer item, laying out a RecyclerView at a fixed screen size, and reading a TextView's text. The copies have drifted apart. The layout height differs from one copy to another, and the drawer is reached in different ways. These helpers should live in one shared place, so that every test behaves the same way and the copies stop going stale.

In ContentTest, the `drawer` helper looks up the NavigationView by `R.id.nav_view` and performs the menu action. `shownRow` measures and lays out the list at 480×800 before it asks for a holder. CatalogueTest has its own `drawer` and a `tap` that lays out at 480×4000. AddressTest uses 8000. AccountTest, PushTest and CartOrderTest call `performIdentifierAction` inline, some through `mNavigationView` and some through `findViewById`. The `text(View, int)` helper is copied in AccountTest and CartOrderTest.

I'll move these into AppTestBase. `drawer` will go through `main.mNavigationView` and then `waitUntil(() -> true)`. `layOut` will lay out at 480 wide and 8000 tall. `text` becomes protected static there. After that, each test drops its private copy and the NavigationView import it no longer needs.

One height for all is fine as long as it is tall enough. A screen 8000 tall gives every row in these lists a holder and a place, so `findViewHolderForAdapterPosition` and `findViewByPosition` shouldn't return null just because a row was off screen. ContentTest's old 800 was the most fragile height. It also loses its `drawer` and import and calls `layOut(rv)` in `shownRow`.

The existing tests are the check here: they should pass unchanged. CartOrderTest keeps its `text(Activity, int)` overload, which still needs a look to confirm it doesn't clash with the new base helper.